The chat screen has to show messages from the other person, but the binding for an incoming text row doesn't match its layout. It exposes the actions row as `rowLayout` and the Plato icon as `retryImage`. The row's views should be reachable under names that describe them, `actionsLayout` and `ivPlato`, so the code that fills incoming messages can use them and a received text appears in the conversation list.

ItemMsgDetailOtherTextBinding is the abstract binding for an incoming text row. It holds the bubble, content, root and text views, the avatar and status images, the spacers and the time text. Two of its fields have names that don't fit what the views are. The horizontal container under the bubble is called `rowLayout`. The image in that container is called `retryImage`, but an incoming message is never retried: it is the Plato (AI companion) button. Binding field names follow the view ids, so the layout probably uses `actionsLayout` and `ivPlato`. Code written against those names, such as the adapter that shows the other user's messages, then can't find the views. I'm renaming both fields, the matching constructor parameters and their assignments.

I'm leaving the constructor's parameter order as it is: bubble, content, actions, root, text, avatar, status, Plato image, spacers, time. The concrete Impl passes views to it by position, so keeping the order means the Impl only needs its argument names updated. Every other reference to `rowLayout` or `retryImage` for this item still needs a search and update, probably in the Impl and the message-detail adapter, or the build breaks. Other item bindings that use the same names stay as they are unless they use the same layout. A test should open the chat with one message waiting from the other user. It should then check that the list's item count reaches one and that the incoming row inflates, with its text shown. That pins the binding to the layout it serves.